The exporters use different names for the same per-object hook that writes an object's nested content. Some subclasses call it writeChildElements and others writeRelatedElements. Extenders have to guess which one applies. We want one consistent hook name across all exporters, with output unchanged.

Today the baseline project exporter overrides writeChildElements. The comment in the export method says each project passed to writeObjects goes through that hook, so its codes and UDFs come after its fields. The calendar exporter uses the same name, but the portfolio exporter overrides writeRelatedElements for what looks like the same role. The name writeDetails already exists in the base class, where the global preferences exporter calls it with level-2 padding. That call is being pointed at writeBody, which probably frees writeDetails to become the single hook name. I am renaming this override to writeDetails and keeping its signature and body the same. The comment needs the same rename, or it will point at a method that no longer exists.

The @Override annotation is my safety net. If the base class does not declare the new name, compilation fails instead of the hook being silently skipped. The remaining exporters and any external subclasses still need a look, because an unannotated override with the old name would quietly stop being called. A test should export baseline projects and check that codes and UDFs still appear inside each project element, after its fields.